The chat bubble views have fallen out of step with the base view and chat callback API they build on, so the audio and system-message rows no longer line up with it. Bring them up to date so the module compiles, and so audio playback is reported to the host as its own event rather than a generic status change.

The audio bubble currently overrides resetView, zeroes the bound message's progress, and then calls super.resetView. Once a clip is played it notifies the adapter's chat callback through onMsgStatusChanged and then calls validateViewByMsgStatus. The base ChatBubbleView's reset hook is now onClear, and the callback offers a dedicated onAudioPlayed. I rename the override to onClear and keep the same order: progress is reset first, then the super call. That still relies on message being set before the hook runs, which I should confirm against the places that call onClear. I also switch the playback notification to onAudioPlayed so the host can tell "audio was played" apart from other status changes. validateViewByMsgStatus stays where it is.

The system-message views move in the same way. They read the bound message instead of messageModel, and the ActionSpan.ClickInterceptor method becomes onClick. A test should check that onClear leaves progress at 0 and that finishing playback calls onAudioPlayed with the bound message.